Protocol servers decide whether to write the reply's detail fields by comparing the result code against a bare literal zero. I want them to use the shared success code definition instead, so the "success" meaning lives in one place and the servers cannot drift apart.

Each server, including PAgentAbstractQueryServer here, writes resultCode and resultDes onto the return element. It then checks getResultCode() != 0 and, on a mismatch, returns document.asXML() early, so detail fields such as gambler_name are written only for a successful result. The literal 0 appears in every one of these servers with no link to whatever defines the system's success code. I will use CodeCommon.no from com.dravafen.define.system, which I take to be the "no error" code, and add the import in each file. I am not adding a helper method, because a plain constant keeps each early-return check readable and unchanged in shape.

Behaviour stays the same only if CodeCommon.no is 0, so I need to confirm its value first. The comments describing "non-zero" and "code 0" also depend on that. The same substitution applies to the agents, bet and users servers. A test should check both cases. With code 0 the detail elements must appear. With any other code only the return element must be sent.